In ScheduleMainViewModel, the interval-formatting helper names its parameter `it`. That name reads like a Kotlin lambda's implicit parameter and hides what the value is. Give the parameter a descriptive name so the branching on start and end times is easier to read. Output must not change.

The helper takes a ScheduleNetworkInfoIntervalDomain as a parameter literally named `it`. It checks whether the end is "00:00" and, if so, returns the "from" string. Otherwise, if the start is "00:00", it returns the "until" string, and in every other case it returns the range string, using orEmpty on the nullable start and end. Inside a `when` block, `it` looks like an implicit lambda parameter, so a reader has to stop and work out where it comes from. I'm renaming it to `interval`, which matches the function name and the type.

This is a pure rename inside a private function. Callers pass the argument by position, probably through a function reference or a lambda, so nothing outside the function should need to change. I'll still check the call sites quickly. The branch order stays as the KDoc describes: an interval with both ends at "00:00" still gets the "from" text. The output of each branch, including that both-midnight case, stays unchanged.